The sell-product screen in my inventory misbehaves in two ways. When the system recreates it, for example after a configuration change or process death, the product it was opened with is lost, because the product lives only in a plain field. When selling fails, whether through a network error, a non-2xx response or an empty body, the user gets no feedback at all. The product should survive recreation, and a failed sale should show a short error message.

Today newInstance, which is called on any instance, builds a new MyInvSellProductFragment and assigns the product to a plain field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation product is null. I will serialize the MyProduct to JSON with Gson under "productModel" in the arguments, since Gson is already used here for the request body. Then onCreate restores the field when arguments exist. I am keeping the direct field assignment so current callers behave exactly as before. Making MyProduct Parcelable is the other option, but that reaches into the model class. The remove-product and add-quantity fragments need the same fix under the same key.

In sellMyInventory's callback, onResponse returns silently when the response is not successful or the body is null, and onFailure is empty. Both paths should show the toast "Error while selling product". Callbacks can arrive after the fragment is detached, so each path first returns if getActivity() is null, before any Toast uses it. A test should recreate the fragment from its arguments and check that the product is restored. It should also check that a failed or empty response shows the toast without crashing.